Two crashes need fixing. Building the favorites ordering can produce malformed SQL, with stray or trailing commas, when some categories in the list are skipped, so the query fails. Separately, when the connection attempt ends with no HTTP status, the status check throws a NullPointerException instead of handling the outcome. Favorites should sort correctly, and a missing status should not crash.

In the favorites loop, a quoted key is appended to sb, and an "(id||type)='key' DESC" term to sb2, only inside an inner conditional. The separator, though, is added whenever idx + 1 < size, whether or not that item contributed anything. Skipped items leave empty slots such as ",," or a trailing comma in both the IN list and the ORDER BY, and the SQL is invalid. Rather than look ahead for the next item that qualifies, I'll put the comma before each appended key whenever sb is already non-empty. sb and sb2 always grow together, so sb's length is enough to guard both. A test should cover a list where the first, middle and last items are skipped, and a list where none qualify.

In the connection callback, istatus is an Integer, and istatus.intValue() throws when it is null. I'll guard both branches. A retry happens when forced or on 200, and the error message, which formats istatus with %d, is built only for a non-null status. With a null status and no forcing, neither branch runs now. Whether that case needs its own handling elsewhere still needs a look. A test should check that a null status does not throw, both with and without forceEstablishConnection.